The authorization screen tests only check a few individual fields, such as the protocol number or the photo position. They never check what a member actually sees on a screen: which labels, fields, buttons and rows are visible, and in what order. Tests should be able to assert a screen's visible text, whole or in order, so that layout or visibility regressions show up. One example is hidden email fields that stay on screen.

Today the shared test helper class has tools like `textos` that collect texts from list rows, and `escolher` for spinners. Nothing reads a whole screen the way a user sees it. The tests check single views by ID, so a field that stays visible when it should be hidden goes unnoticed. The email mismatch path in FragmentEnvioDocsInfoAdicionais is one such case: the orange fields can stay shown. I want one recursive walk over the view tree. It keeps a TextView's text only when `isShown()` is true and the text is non-empty. It descends into a ViewGroup's children only when the group itself is shown, and it joins the non-empty pieces with single spaces in child order. Using `isShown` rather than `getVisibility` covers views hidden through an invisible parent.

I also want a second assertion helper for screens with dynamic parts, like lists. It finds each expected part in sequence starting after the previous match, and fails with a message that gives the part, the search position and the full text. Exact equality suits fixed screens like the "Pedido enviado" confirmation, the photo preview and the delete dialog. Ordered search suits the "Minhas autorizações" lists. A quirk to keep in mind: nested text is concatenated as-is, so a test must spell out the expected strings exactly, including the string resources.